Several public methods of QNBleApi report results that don't match what happened. stopBleDeviceDiscovery can skip its callback or repeat a stale status. Connecting a Lefu scale reports OK although nothing starts. A WSP connect with a bad gender or bad coordinates carries on after reporting an error. A late disconnect can wipe out a newer connection. Repeated setup or listener calls stack up receivers or crash on a null one. Each call should give exactly one accurate callback and leave no duplicate or dangling receivers, so apps can rely on the results.

The root problem is the static `status` field. Every public method overwrites it, and some paths echo it back without setting it. stopBleDeviceDiscovery is the clearest case. With a device of type 124, 121, 120 or 123 connected, it calls `onStopScan` and then `resultCallback.onResult` with whatever status was last stored, and it does not null-check the callback. For any other connected type it returns without calling the callback at all. Its normal path also reports the previous call's status. I want that path, and the special-type path, to set `CheckStatus.OK` before reporting. The special-type path gets a null check on `resultCallback`. Other connected types stop falling into the bare `return` and go through the real scan stop below. Once that is true, the field comment should no longer list stopBleDeviceDiscovery among the methods that echo the stored status.

In connectDevice, the Lefu branch only logs that the feature is blocked and then drops through to the OK report. I'd rather fail the call with `ERROR_DEVICE_TYPE` and return, because reporting success for a connection that never starts leaves callers waiting forever. connectWspDevice has two paths with the same flaw. If `toBleUser` returns null, the code continues with a null user. That probably means an invalid gender, so I report `ERROR_USER_GENDER` and return. When the latitude or longitude format fails, it reports `ERROR_ILLEGAL_ARGUMENT` but does not return. It then carries on, which probably produces a second callback. Adding the missing return fixes that.

disconnectDevice clears `connectedDevice` in a runnable posted 200 ms later. A connect made inside that window gets its device cleared. Cancelling the runnable or adding a generation counter would also work. But capturing the device at disconnect time and clearing only if `connectedDevice` is still that same instance is simpler, and it keeps the existing delay. The callback still fires with OK either way.

The receiver handling has three holes. First, registerConnectionReceivers builds and registers new receivers every time it runs. If it runs twice, both receivers stay registered, so I guard each one on its field being null. Second, setBleStateListener with a null listener unregisters the Bluetooth state receiver and drops the reference. A later non-null call then dereferences null. I'll recreate and register the receiver there on demand. I still need to check how the null branch above it clears the field. Third, setDataListener replaces `dataReceiver` and `scaleReceiver` without unregistering the old ones, so stale listeners keep getting events. I'll unregister the existing ones first. The Wi-Fi connect path calls `connectionReceiver.setWiFiConfig` before connectDevice has checked anything, so it crashes if the SDK was never initialised. In that case it should report `ERROR_NOT_INIT_SDK` and return.

For edge cases, calling stopBleDeviceDiscovery with a null callback while a special-type device is connected must still call `onStopScan`. The disconnect-then-reconnect race must keep the new device. Calling setBleStateListener with null and then non-null must not throw. Calling setDataListener twice must leave only one set of receivers. The Wi-Fi config is still written before connectDevice's own checks, which the existing comment already notes.

Tests should pin down a few things. After a prior call leaves an error status, stopBleDeviceDiscovery must report OK. A Lefu device must get `ERROR_DEVICE_TYPE` once. A gender failure and a coordinate failure must each produce exactly one callback. A connect within 200 ms of a disconnect must keep its device. Repeated init or listener calls must not deliver duplicate broadcasts. Wi-Fi connect before init must return `ERROR_NOT_INIT_SDK`.